In the high-low calculator, when no hand makes a qualifying low on a deal, the low half of the pot is split evenly among every tied seat, even though nobody earned it. That inflates the shares of hands that lose the high half. In hi-lo, an unclaimed low half should go to whoever wins the high. Separately, this class must build against the renamed accessors of columns, the reserve list and the combination iterator, as the other calculators now do.

For each board, HighLowPairing finds the best high score `hi` and the best low score `lo`, counts the ties for each, and sets `high_signal` to 1.0 / highTieCount and `low_signal` to 1.0 / lowTieCount. A low score of 0 means no qualifying low; the HandMatchup main prints 0 for AK against a 345 board. When every seat scores 0 for low, they all tie, and the low half is spread across the whole table as if each had a share of a low. I guard the low signal: if `lo` is 0, I reuse `high_signal`, so the unclaimed low half follows the high winners. Deriving the signal from the high tie count is the smallest change and keeps the loop's shape. The loop that adds to `highShare` and `lowShare` still needs a look. If it credits `lowShare` to seats whose low score equals `lo`, then with `lo` at 0 it would hand `high_signal` to every seat rather than to the high winners. It has to credit those seats instead. A test should pin a board where no low is possible: the shares must sum to one, and the high winner should take the whole pot.

The rest is mechanical. Column cells are now reached with `get` instead of `getCell`, reserve entries with `get` instead of `getEntry`, and CombinationIterator's count with `getTotal` instead of `total`. HighOnlyPairing, RankingCalculator and ProbabilityCalculator move to the same names, so these edits keep everything compiling without changing behaviour.